The EpMgr interface lists superinterfaces it probably already inherits through its other parents, namely LCFData.EpDb and TMF_SysAdmin.PolicyDrivenBase. That makes the hierarchy noisy and hard to read. The extends list should be trimmed to what is needed, and EpMgr must remain a subtype of every interface it is a subtype of today.

EpMgr names a long chain of superinterfaces. These include com.syrerio.framework.LCFData.EpDb and com.syrerio.framework.TMF_SysAdmin.PolicyDrivenBase next to Engine, the SysAdmin and TMF_SysAdmin collection types, and TMF_UI.UserInterfaceBase. The same cleanup is running across sibling interfaces such as ManagedSite, SysInfo, gui and ProfileEndpoint, where inherited parents are dropped in favour of the types that already bring them in. For EpMgr, I believe EpDb and TMF_SysAdmin.PolicyDrivenBase are probably reachable through another listed parent, likely Engine or one of the middle entries. I still need to confirm that in the project before dropping them.

I am deliberately removing only those two entries. I am not touching the SysAdmin.* interfaces, because I have not confirmed that they are redundant. If one of the two turns out not to be inherited, removing it would break code that assigns or casts an EpMgr to it. So a test should pin down that EpDb.class and TMF_SysAdmin.PolicyDrivenBase.class still satisfy isAssignableFrom(EpMgr.class). It should also check that endpoint_view and the other members are unchanged, and that the whole module still compiles.